RoomBetExitConsumer, which cancels the car road race room bet exit dialog when its event fires, still implements the opaque `m.a.a.e.c` interface and casts each event to `o.k_2`. It should implement RxJava 3's `Consumer` and treat events as `kotlin.Unit`, like the other UI listeners, so it reads clearly and wires into standard Rx streams.

Right now RoomBetExitConsumer implements `c` from `m.a.a.e` and its `accept(Object)` casts the incoming value to `o.k_2` before calling `cancel()` on the dialog through a BaseNavDialogFragment reference. The cast result is never used. The names `c` and `k_2` are unclear. The related listeners, such as CarLottoResultDialogConsumer and AgreementPrivacyConsumer, are moving to `io.reactivex.rxjava3.functions.Consumer` with `kotlin.Unit`, so this class should match them.

I'll keep the raw, ungeneric `Consumer` and the `accept(Object)` signature, as the sibling raw-typed classes do. I'll only swap the import and the implemented interface, and change the cast to `kotlin.Unit`. I'm keeping the cast rather than dropping it because a non-Unit emission should still fail the same way it does now. The call sites that subscribe this consumer probably need a look to confirm they emit Unit. A test should check that emitting `Unit.INSTANCE` cancels the dialog.